Fragment-hosting activities in the check-in, care and message tests are built directly with Robolectric, outside the shared screen-opening helper. A test therefore cannot start from a hosted tab, such as the clock tab, and follow into the screen it launches the way a user would.

Right now `Social.host` builds its `Host` activity with `Robolectric.buildActivity(Host::class.java).setup().get()`, adds the fragment into `R.id.container` with `commitNow`, and returns it. Every other screen in these tests goes through `Screens.open`. The host activity is the odd one out, so whatever bookkeeping `Screens` keeps probably does not cover it. That bookkeeping likely includes tracking the current activity so that `Screens.follow()` can pick up the next started activity, and possibly cleanup. I want the clock test to tap `R.id.img_clock` on a hosted `TabClockFragment` and then follow into `TodayClockActivity`, rather than opening that screen cold.

The smallest fix is to open `Host` through `Screens.open` and keep the fragment transaction as it is. I could add a second host path inside `Screens` instead, but that would duplicate the lifecycle handling. After this, the `Robolectric` import is unused and can go. I still need to confirm that `Screens.open` brings the activity fully to resumed, as `setup()` did, because `commitNow` and the fragment's view lookups depend on that. The test that pins this down is the clock check-in flow. It should start from the tab, follow to `TodayClockActivity`, upload the photo, and show the new entry in the feed. The other hosted-fragment tests should also still pass.